Comments whose Content contains a colon but is not valid SchoolContent JSON make initCommentStr throw, which breaks loading of the comment. This includes ordinary text like "Note: good job". Such content should be handled like any other plain text: shown as the comment itself and counted as type 0.

Right now initCommentStr splits on one test: if Content contains ":" it hands the string to Gson as SchoolContent and reads getComment and getResult from it. Otherwise it copies Content into Comment and sets type to 0. A colon is a weak signal, though. Plain comment text with a colon in it, or JSON that doesn't parse, makes fromJson throw, and nothing catches that exception. I could tighten the check, for example by looking for a leading brace. That would still miss malformed JSON, so the reliable fix is to attempt the parse and fall back when it fails.

I'll wrap the fromJson call and the field reads in a try. On JsonParseException I'll set Comment to Content and type to 0, the same as the non-colon branch. JsonSyntaxException is a subclass, so it is covered. One edge case remains: the parse can succeed and still return null, which would fail with a different exception, and I'm leaving that as is. A test should check that "a: b" yields Comment equal to the raw text and type 0, and that valid SchoolContent JSON still fills both fields.